The local names in PeopleViewHolder, viewFinder0 in the constructor and obj in getText, say nothing about their purpose, so the class is harder to read than it should be. They need names that say what they hold. Behaviour must not change at all.

PeopleViewHolder builds a ViewFinder for the given view with index 0 and wraps it in a lazy delegate stored in textHolder. getText then reads the lazy value, runs checkNotNullExpressionValue on it with the message "getValue(...)", and casts it to TextView. The logic is fine. The trouble is that viewFinder0 and obj describe nothing, which is the same problem as the generic parameter and local names being cleaned up in the related listener and task classes. I will rename them to textFinder and value. Both are purely local, so the rename cannot reach anything outside the class.

I am deliberately not restructuring the code. I am not inlining the finder into the lazy call and not dropping the null check, because even a small semantic change would go beyond a readability cleanup. The "getValue(...)" message string stays exactly as it is. No new test is needed. Existing behaviour of getText, returning the lazily found TextView, should still pass as before, and the class only needs to compile.